The SOS map tile's click handler compares the Play Services availability result against a bare 0, and the comment has to explain that 0 means available. The check should read by its meaning, not a magic number, so the intent is clear and harder to get wrong.

Right now handleClick in SosMapTileClickListener calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity). If the result is not 0 it shows the error dialog from getErrorDialog with request code 10. Otherwise it opens MenuEntries.SosMap. Half of the comment exists only to say what 0 means. That is a sign the literal should be the library's named constant, ConnectionResult.SUCCESS, which holds that value. Using it keeps the behaviour the same. It makes the comment's explanation unnecessary, and it needs only the ConnectionResult import. I'm leaving the 10 request code as it is here.

The same cleanup applies in ActivityResultHandler. The bare -1 and 0 result codes become Activity.RESULT_OK and RESULT_CANCELED, and case 13 becomes ResultHandlerRegistry.REQUEST_PICK_SENDER. That last one assumes the constant holds 13, which I still need to confirm. A test should check two things: that SUCCESS opens the SOS map, and that any other code shows the error dialog.